The sports screens are written against old names. They still call helpers, fields and small callback classes under names the rest of the app has since moved away from: the colour and title-key helpers, the guide's time, initials and "is live" helpers, the fixture's league and team fields, the persisted-state helper, the schedule grouping and the titled screen wrapper. The aim is to have the fixture cards, match header, team labels and the main sports screen compile against the current shared helpers again. They should look and behave as they do now: the same colours per name, the same live and start-time labels, the same three cached states, and the same channel opening when a match is picked.

Right now this file is written against an older set of shared helpers. Team and card colours come from ColorUtils.colorFromKey(TitleCleaner.normalize(name)). Badge text comes from GuideUtils.initials. Live labels use GuideUtils.elapsedLabel and isLive, and start times use formatTime. Fixtures are read through match.competition, homeTeam and awayTeam. The three persisted states go through StateCache.rememberPersisted, with DefaultStateLambda supplying their initial values. The project has been renamed around it. ComposeWidgetsKt now holds colorForKey, TitleCleaner exposes normalizeKey, and GuideUtils has makeAbbreviation, formatElapsedMinute, formatClock and isAiring. The match model uses league, home and away, and StateCache offers rememberCached. Other screens, such as the kids content, still call normalize as well. This file is left behind too, so the fix is to point every call at its current name while keeping the same arguments and the same remember keys, "esp-jogos", "esp-carregadoEm" and "esp-canais".

Several small classes this file relied on are also gone. LoadMatchesEffect, LoadChannelsEffect, ClockTickEffect and FocusFirstEffect were the suspend blocks behind the three effects and the focus effect. The restart lambdas filled scope.d: SportsScreenRestartLambda, MatchRestartLambda and LabelRestartLambda. ChannelClickLambda handled taps, and SportsContentLambda built the body of the screen. I could recreate each of those classes. Instead I will reuse the effect classes that exist now: RefreshCachedList, LoadListIfMissing, UpdateTimestampPeriodically and DelayBeforeCheck. I wrap each one in a two-argument a4.e_2 lambda that calls invoke with the continuation. Each restart block becomes an inline lambda that calls the same composable again with O.d_2.a0(changed | 1) and returns N3.o_2.a. PixScreensKt will take the same form for showInfoText. The effect classes take MutableState and MutableLongState, so the O.a0_2 and O.f0_2 handles need casts. I am assuming those handles really are those runtime types, and that assumption needs a check.

The focus effect needs care. The old effect received the highlights list, but DelayBeforeCheck only takes the focus requester. So the lambda checks highlights.isEmpty() itself and returns Unit without doing anything when there is nothing to focus. The effect is still keyed on highlightsChanged and runs through O.d_2.f with hasHighlights, as it does today. Match clicks become a lambda that passes ((Match) m).channel to onChannelClick. The old class also captured uniqueChannels. I am leaving uniqueChannels in the remember key, but I should confirm that the old lambda did not pick a channel from that list in some other way.

Two changes go beyond renaming. The schedule is now built with guide.groupByDay(..., nowState.k(), zone). That passes the screen's own zone where the old call passed ProgramLoader.DEFAULT. Day boundaries should then follow the zone the screen already uses for display, which I believe is the intent. The second list on the schedule is now called later instead of upcoming, so the highlights become the first five of live plus later. The scaffold is now SlideScreens.titledScreen, and the content is built by app.checkout.ScreenContent2 with the same argument list. That package placement is odd, but it is what the project currently provides, and I should check that its parameter order matches.

The imports follow from this. LabelRestartLambda, ColorUtils and the ui3 lambda classes go, along with SportsContentLambda. ComposeWidgetsKt and IconFactory come in, and IconFactory now supplies the default state values by index 14, 15 and 16. I need to confirm that those indices still produce an empty list, a zero timestamp and an empty list, as before.

For testing, the first bar is a clean compile. Beyond that, a match's team label should still show the abbreviation and the same colour for the same name. A live match should show the elapsed-minute label, and a future one its clock time in the given zone. Tapping a highlight should open that match's own channel. A screen with no highlights should not request focus. A match just after midnight in a non-default zone should land on the correct day.